Scanning a device QR code from the album whose payload is "pid=13&" (an ampersand with nothing after it) is not covered by the add-by-CID tests, so nothing pins down that the scan screen rejects it. The scan screen should refuse such a code and show the scan_er_4 error message instead of moving on with a half-parsed code.

The existing tests in AddByCidTest drive the scan screen and the CID entry path through to HomeActivity and check that the new device is listed. None of them feeds a malformed QR payload through the album picker. A "pid=13&" string is an awkward edge: splitting on the ampersand probably gives an empty trailing part, so the parser may find no cid at all or fail on it. Whether the production parser already handles this still needs a look; the test should pin down the expected behaviour either way. I use the album path because it goes through the same decode route as a real image.

The test gets the scan screen and clicks btn_album. It takes the started activity-for-result intent and returns RESULT_OK with the qrImage of "pid=13&". Then it idles the main looper so any posted work runs, and asserts that the last toast equals scan_er_4. For that I need the toast helper from DevicesAppRule, which is a new static import. The assertion checks the exact string, so a generic error message would fail the test.